Three problems on the publish-mood form need fixing. A video passed in when the form opens shows a thumbnail, but it is probably never queued for upload. Tapping an existing photo to replace it opens the picker with the grid's remaining slots, which is wrong for a swap and likely useless when all nine are filled. Choosing 隐藏位置 after a place leaves the old place on the label and keeps its coordinates. Each should behave as the user expects.

When the activity is started with a "videoPath" extra, it stores the path and sets the thumbnail, but it never hands the file to videoUploader. The video path coming from the recorder result probably does register the file, so this entry path is the odd one out. I'll add the file there with a VodInfo whose title and description are empty strings, so both routes end with the file queued. It is worth checking that the recorder route doesn't also add the same file when both happen.

For photo taps, request 1002 adds photos and request 1001 replaces the one at selectedImageIndex. Both currently pass imageAdapter.getRemainingCount(). Replacement swaps a single slot, so it should ask for exactly one image. Passing the remaining count is also wrong when the grid is full, since the count is probably zero and no pick is possible. For result 121, picking 隐藏位置 nulls locationName but leaves the label text and latitude/longitude untouched. A hidden place could then still show or send the old coordinates. I'll set the label to the choice itself and clear both coordinates along with the name. A test should fill nine photos, tap the fifth, and check that the one new pick sits at index 4. It should then choose 北京站 with coordinates, follow with 隐藏位置, and check that the label reads 隐藏位置.